The single date picker has fallen out of step with the shared field components it builds on, which now use one common set of parameter names across the date, email and other inputs. It should build against those components again and keep its behaviour: a label sized to the date field, the required or read-only state shown correctly, and the "this field is required" warning when in error.

SingleDatePickerComposable still calls CalendarDateComposable with unitOfMeasure, heightInDp, hasError and onSizeMeasured. It also calls BasicWarning with message. Those components now take datePattern, width, withError, onSizeChanged, onClick and labelText, the same names the range picker and email field are moving to, so I rename the arguments at each call. The label call is the subtle one. It passes title, enabled, required and readOnly by position. ComponentLabelSizeable now begins with title, isEnabled, isReadOnly, isCompact, so by position required would land on isReadOnly and readOnly on isCompact. I pass required = required and isReadOnly = readOnly by name so each flag reaches the right parameter.

The dimension R.dimen.date_picker_large now feeds width. I keep the local name height for now but fix the comment so it says width. The previews need the DevicePreviews annotation under the name they use, probably AndroidPreview, so I import it with that alias. A null date and a null selection in onClick still pass straight through. A test should check three things: the label shows read-only when readOnly is set, the required warning text appears only when error is true, and the field's measured size reaches the label.